In the task-number update plugin, local variables for the requestor office and the approver assignment use snake_case, while the rest of the Java code uses camelCase. Rename them to match the convention so the plugins read consistently. Behaviour must stay exactly the same.

In UpdateTaskNumber, the code reads fields from the task array into locals. Most of them already use camelCase, such as recurring and status. Two do not: requestor_office, read from task[4], and approver_assignment, read from task[5]. requestor_office is passed to upDao.newTaskNumber along with officeCode. approver_assignment is compared with "all_admin_dept" to decide whether UpdateTaskApprover runs. I am renaming them to requestorOffice and approverAssignment. Every use is inside this method, so only the method-local references need updating.

This is a pure rename. The array indices, the DAO call arguments, the "all_admin_dept" comparison, and the unconditional UpdateTaskNumber call all stay as they are. UpdateStatusRecurring declares the same requestor_office local, and I am renaming it there too, so the two plugins stay aligned. No new test is needed. The existing behaviour around task-number generation and the approver update should simply compile and behave identically.